The PDF screen configures and loads its viewer through unclear single-letter members, such as an inner class, a helper wrapping the file and bare field writes, so nobody can tell what the settings mean. It should use the PDF library's public API so the viewer setup is readable and survives library updates.

Right now the activity builds a `File` from the URI path, wraps it in an unclear `a_2` helper and passes it, with a null second argument, to the inner class `PDFView.b_2`. It then writes fields directly: an int array `b`, two `true` booleans, a `0` and a `false`. It finishes by calling `a()`. By their values, those fields are probably swipe, double-tap, default page and horizontal-swipe settings. I'll replace all of this with the library's fluent configurator: `fromFile`, `enableSwipe(true)`, `defaultPage(0)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, then `load()`. With that, the `a_2` import is no longer needed.

I'm not sure what the array `{0, 2, 1, 3, 3, 3}` does. It may be a page order. I'm not carrying it over, so I need to confirm the viewer should show the document in its own order. Other classes in the app get the same treatment, with Glide, Play Core update listeners and the round-letter drawable. A manual check should confirm that a PDF opens on the first page, scrolls vertically, zooms on double-tap and that the cancel button still closes the screen.